The benefits header model on the billing products screen is written against short, unclear type and method names (h0, q0, s0, e0, and methods a, g, e) instead of the Epoxy library's public API. It can't be read or kept in step with the other shortcut and benefits models, which are moving to the real com.airbnb.epoxy classes. It should use the library's own names for the model, listener and holder types and for its overridden methods. Its behaviour must stay the same: same layout, same bind and unbind listener calls, same consistency messages, and adding it must never throw.

Today ShortcutBenefitsHeaderModel extends ShortcutBenefitsHeaderBaseModel and implements h0 and BenefitsModelBuilder. It holds q0 and s0 fields for bound and unbound listeners. Every override is a one- or two-letter name: g() makes a new Holder, a(long) sets the id, a(j.a.a.o_2) adds the model to a controller, a(Holder, int) and a(e0, Holder, int) run after and before binding, a() returns the layout, the two visibility overloads of a do nothing, and e(Holder) fires the unbound listener. Nobody can tell what these mean without tracing them, so the model should use Epoxy's real names: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyViewHolder, EpoxyController and EpoxyModel.

The sibling models are being moved the same way: the shortcut header, the benefits carousel and the picked-shortcuts carousel. This class has to follow, or the package will mix two vocabularies for the same base types. The base class probably needs the same treatment so that the overrides line up. I still need to check that ShortcutBenefitsHeaderBaseModel and BenefitsModelBuilder declare id, idText and the other methods in a way these overrides fit.

The mapping is mechanical, but a few signatures really change. The holder factory becomes createNewHolder(ViewParent parent), so android.view.ViewParent has to be imported. The parent is ignored and a fresh Holder is still returned. I keep that method public. The shortcut header declares it protected, and widening access on an override is legal, so either choice compiles. id(long) now returns EpoxyModel<Holder> and calls super.id. idText calls super.id(key) with the CharSequence overload. Listener calls become onModelBound and onModelUnbound, and the consistency check becomes validateStateHasNotChangedSinceAdded with the same two message strings.

addTo is the one place where the body changes and not just the names. The code now calls controller.addInternal(this) and then b(controller). I want super.addTo(controller) followed by addWithDebugValidation(controller), which matches what the other migrated models do. I could keep calling addInternal directly, but going through super.addTo uses the library's public entry point and keeps the header consistent with its siblings. The comment must stay true. Unlike the carousel model, which checks that its models attribute was set after adding, nothing is required here, so adding the header never throws.

Ordering has to be kept. handlePostBind fires the bound listener first and then validates. A listener that changes the model during binding still gets "The model was changed during the bind call." handlePreBind still validates only, with the "between being added to the controller and being bound" message. getDefaultLayout still returns R.layout.list_item_billing_benefit_header. onVisibilityChanged and onVisibilityStateChanged stay empty. unbind still checks the unbound listener for null before calling it. The old j.a.a imports go away, and R now sits among the com.* imports.

A test should pin down several things. Adding the model to a controller registers it exactly once and does not throw when nothing else is set. getDefaultLayout returns the benefit header layout. A bound listener receives the model, the holder and the position, and an unbound listener receives the model and the holder. Changing the model inside the bound listener produces the "during the bind call" message. Changing it between add and bind produces the pre-bind message, wherever debug validation is active. A compile check against the Epoxy artifact would also confirm that every @Override now matches a real supertype method.